The login view callbacks have misleading names. The method the APK upgrade download calls to report its start, progress, completion and errors is named as if it meant "login finished". The method that delivers the login outcome, success included, is named as if it only reported failure. Parameter names in the callback interface are also misleading. Rename them so each callback says what it reports. Behaviour stays the same.

Right now the download callbacks in LoginHelper (start, progress, finish, error, and the success path before installApk) all call view.onLoginFinished(isFully, text, percent). The interface declares its parameters as requestData and jumpKey, which say nothing about progress. The code that posts the login outcome to LoginActivity on the UI thread calls view.onLoginFailed(isSuccess, info), even when isSuccess is true. Anyone reading LoginActivity or LoginCallback is misled about what each method does. onSaveFinished's parameter names (isLoginInfo, errorMsg) have the same problem.

I'm doing a straight rename: onDownloadProgress(finished, message, progress) and onLoginResult(success, message). I'm keeping the signatures rather than splitting the download callback into separate start/progress/done methods. Splitting would change behaviour, and a rename keeps the change mechanical. The rename touches LoginCallback, LoginActivity's overrides, and the javadoc and comments there that name the old methods, plus every call site in LoginHelper. Other implementers of LoginCallback probably exist and still need a look, or they'll stop compiling. Only names change, so arguments and order must stay identical. The onError call doesn't check view for null, and I'm leaving that as it is. A test only needs to confirm compilation and that the progress values and login results still reach the activity unchanged.